This source file does not compile, and that blocks the build. Three places are at fault. A type check on a translated value is rejected because of the value's declared type. An icon box tries to call Kotlin's default-argument form of Modifier.paint, which Java cannot call. A rename dialog reads two view-model slots that the view model does not appear to have. The file needs to build again with no change in behaviour. The string/hex encoding should work as before, the circular icon should draw as before, and the dialog should show the typed name and enable Save only when that name is acceptable.

I start with the encoding helper near the top of the file. It sets `isString` from `value instanceof StringValue` and then guards the text branch with `!(value instanceof ByteArrayValue)`. javac rejects an instanceof when the static type cannot be cast to the tested type. So `value`'s declared type is probably unrelated to `ByteArrayValue`. I can widen `value` to Object just for that test. The runtime check stays exactly the same, and the compile-time complaint goes away. I prefer this to changing the declared type of `value`, which other code in the method relies on. If the two types really can never overlap, the guard is always true at runtime. It is still worth confirming the class hierarchy before I touch anything more.

The icon box calls `PainterModifierKt.paint$default(..., 54, null)`. That is the synthetic bridge Kotlin generates for default arguments, and Java source cannot call it. One option is to call `PainterModifierKt.paint` directly and spell out every default inline. That would drop the mask that tells a reader which arguments were left at their defaults. Instead I'll add a small static helper in this class with the same signature. For each set bit of the mask it substitutes paint's default: bit 2 sizeToIntrinsics = true, 4 alignment = Center, 8 contentScale = Inside, 16 alpha = 1, 32 colorFilter = null. Then it forwards to the real `paint`. The call site only needs its qualifier dropped.

The mask 54 is 32 + 16 + 4 + 2. So this box gets sizeToIntrinsics true, Center alignment, alpha 1 and no color filter, while the Fit content scale passed in is kept because bit 8 is clear. The helper has to apply the defaults only for set bits and leave explicit arguments alone. The trailing Object parameter is ignored, which matches the bridge's shape.

The rename dialog observes `viewModel.renameText` and `viewModel.saveEnabled`, and those slots probably don't exist on the view model's type. `CommonUtils3.CollectionNameField` passes `currentHistory` and `hasSelection` into the same dialog shape. `checkCurrentText` sets `hasSelection` based on whether the typed name in `currentHistory` is acceptable. So those are the text slot and the enabled slot. The cast of `textState.getValue()` to `TextFieldValue` relies on `currentHistory` holding a TextFieldValue, and I still need to check that. I'll leave a comment at the site explaining why these two slots are the right ones.

Other files need similar compile fixes. Among them, TextRowHelper gets a real `FontWeight.Normal` in place of a mistyped constant and an explicit `Function2` cast, IconButtons gets an `IconButton` overload, and several placeholder types are added for code that nothing builds. I'll keep my part limited to this file.

For tests, compiling the file is the first check. A unit test for the paint helper should confirm that mask 54 with Fit gives the same modifier as calling `paint(true, Center, Fit, 1f, null)` directly, and that mask 0 passes every argument through unchanged. The encoder test should check that plain text, including text with a leading '#', still round-trips. A byte-array value should still take the hex path. A dialog test should show that typing a name updates the field, and that Save is enabled only when `checkCurrentText` accepts that name.